The Coupon constructor casts each String argument to Object before passing it to Intrinsics.checkNotNullExpressionValue. Many other model constructors do the same. The casts add nothing and make the null checks harder to read. The calls should pass the parameters directly, across all these classes, with no change in behaviour.

Today the Coupon constructor calls Intrinsics.checkNotNullExpressionValue on code, name, status and posCouponCode, casting each to Object first. The other arguments, expirationDate, url and lastRedemptionDate, get no check. The cast has no effect. A String is already an Object, so widening it only adds noise and suggests a conversion that doesn't happen. I'll drop the casts and keep the calls, the argument order and the empty message string exactly as they are. Coupon then still null-checks the same four fields, and its unchecked arguments stay unchecked.

The same pattern shows up in CouponEntity, Tenders, Basket, Allergen, MenuKt.formsForProduct and other files, with both checkNotNullParameter and checkNotNull. I'll clean them all the same way so the style stays consistent. I'm not adding or removing any checks. For a test, passing null for code, name, status or posCouponCode should still throw, and valid arguments should still build a Coupon.